When the seek preview's source changes while the user is still dragging the seek bar, the drag has to carry on with the new source. Today each source setter saves and restores the scrubbing flag around clear(), which is easy to forget. Make clearing never end a drag on its own.

Right now clear() resets scrubbing to false along with sourceUrl, manifest, cue, the card and the sprite. Both setOfflineSource and the URL setter want a drag in progress to survive a source swap. So each one stashes scrubbing in a local, calls clear(), and puts the value back. setOfflineSource then calls show(position) if scrubbing is still set. The trouble is that clear() quietly ends the drag, so every caller has to know to undo that. Any new caller that forgets will cut off a live scrub.

Ending the drag really belongs to dismiss(), so I'll stop clear() from touching scrubbing at all. I'll leave a comment there saying dismiss() is what ends a drag, and drop the save-and-restore in both setters. Before doing that I still need to check that dismiss() resets scrubbing itself. I also need to check whether any other caller of clear() relied on it ending the scrub. A test should start a drag and swap the offline source and then the URL source mid-drag. It should assert that scrubbing stays true and the preview is shown again, and that dismiss() still ends the drag.